When a form has a file field and the user picks a file, submitting the form does not deliver that file's contents to the site in its multipart part. The site should receive the file under the field name, with its filename, content type and bytes, so that uploads work from the browser.

Right now the worker picks the target from the url: internal requests, meaning empty urls or ones starting with "t:", go to serviceUrl(), and everything else goes straight to the site. When transferScreen is set, the picked files have already gone to the service in chunks. The form we post only carries references to those files, so a direct post sends the site references and not bytes. I could rebuild the multipart body on the device, but the files are already on the service. So I'll route the post through the service at "form?url=" plus the encoded real target. The service can put each file in place of its reference and forward the form.

After send returns, at[0] may hold that service address. I'll reset target to the original url when it starts with the service form prefix, so relative links and the page address still resolve against the site. That reset has to survive any redirect handling in send, and the service endpoint itself still needs to exist. A test should post a real picked file and check that the site sees name, filename, Content-Type text/plain and the exact bytes.